The compilation item no longer fits the current drama-history and membership APIs. The resume position should come from the episode the user actually watched, and the VIP-source check should read the shared member info instead of forcing a refresh. Otherwise the item breaks or resumes wrongly.

Today the item asks DramaManager for the DramaHistory of its compilationsId and source, and takes `_historyIndex` from `dh.getIndex()`. If there is no record, or the value is -1, it falls back to 0. The history type around it is changing, with DramaHistory now imported from a different package elsewhere. The value I want for resuming is the watched episode number, so I read `getWatchEpisodeNum()`. I still need to check whether that number is 0-based like the old index, or 1-based like the episode items, which number index + 1. The -1→0 guard stays either way.

For `_isVipSource`, the code calls `MemberInfoRepository.forceRefresh()` on the first lookup. That probably triggers a refresh just to read one flag. I use `getInstance()` instead. The -1/0/1 caching per item is unchanged.

A test should pin down three things: the resume index with a history record, 0 without one, and the VIP flag being computed only once.